When a phone number is auto-registered during ticket reservation, the account password is just the last six digits of that number, so anyone who knows the number knows the password. Users should get an unpredictable six-digit password instead. The reservation tests also need to keep passing now that order-info pages load asynchronously.

In ReserveActivity the auto-registration sets pw to number.substring(5, 11), which for 13700001111 gives 001111. The test signs out and then signs in with Misc.encode("001111", "MD5"), expecting 0. I'm switching pw to 100000 plus a SecureRandom int below 900000. That always yields six digits, so nothing downstream that expects six characters changes. The test can no longer hard-code the password. I'll read it back from page.getAccount(), which appears to return the number, a "+", and then the password, and take everything after "13700001111+". The test should pin two things: signing in with the old 001111 value now returns non-zero, and signing in with the recovered password returns 0. Without the first check, a fallback to the old derivation would go unnoticed.

Separately, OrderListActivity now wraps webView.loadUrl in webView.post for both orderinfo variants, so the URL isn't loaded yet when jump_new returns. Before asserting on url(orders) after jump_new("A1", "0"), I'll call AppHost.settle(0), which probably drains pending looper tasks. Any other test that checks the URL immediately after a jump may need the same treatment.